Two problems come from the order screen's tab fragments being kept as shared static state. When a second instance of the screen is created, it replaces the fragment list that the first instance depends on. After the system restores the activity, the list points at new fragments that are never displayed, while the pager shows the saved ones. Each instance should hold its own fragments, and the list should match the fragments actually on screen.

Right now `holderList` is a static field. The comment says it is static so the static nested `FragmentAndPagerAdapter` can read it without a reference to the activity, and that every onCreate replaces it. That design has two faults. Any new instance of `CommodityOrderActivity` overwrites the list that an existing instance's adapter reads, and a static holding fragments also keeps them alive after their activity goes away. The second fault is restore. `FragmentStatePagerAdapter` re-creates fragments from its saved state, so the `Holder.fragment` entries built in onCreate are not the ones the pager displays. Code that reaches a tab's fragment through `holderList` then talks to a detached object. I probably still need to check which callers do that.

I will make `holderList` an instance field and turn the adapter into an inner class so it reads its own activity's list. That is simpler than passing the list into a static adapter, and the adapter does not outlive the activity anyway. I will also override `instantiateItem`. It calls super, which hands back either the restored fragment or the one returned by getItem, and writes that result into `holderList.get(position).fragment`. This assumes `Holder.fragment` is writable and that the list has the same order and size as the pager. A test should rotate or recreate the activity and then check that `holderList` holds the same fragment instances the pager shows.